The NYP app code still calls Java-style setters and getters such as setId, setGroup and getPortraitLayoutID on the newskit model classes. We want it to use Kotlin property syntax instead, so it reads idiomatically and stays consistent. Behaviour must not change.

Today NYPBaseNewskitApp sets its id and theme in init through setId and setTheme. getMenuItems and createSearchItem fill each MenuItem through setId, setGroup and setName. The menu mapping takes screenId and falls back to the entry id. It still throws when both are null because of the `!!`, and I keep that exactly as it is. The frame injector has the same accessor style and an if/else null check around the layout IDs. I am moving every one of these call sites to property assignment and property reads. In the injector, `?:` with "AdFrame" replaces the if/else, and it returns the same value.

Property syntax only compiles if the model classes expose real properties or Java-bean accessors. That probably depends on other changes in the model classes, and I still need to confirm it. I keep the "injectedAdId" marker untouched because insertAds and countFramesAfterLastAd depend on it. Tests should check that the search item and menu items have the same id, group and name as before, and that an ad with no layout ID falls back to "AdFrame".